LocalPlayerService still speaks in terms of the unclear player types `n0_2` and `n0_2.b`, while the player code around it is moving to ExoPlayer's `Player` and `Player.EventListener`. The contract should use those types too, so that it, its implementations and QobuzLocalPlayer agree.

Today the interface has two methods that use `n0_2` types from package `h.j.b.c`. `setListeners` takes an `n0_2.b` as the player listener, and `getPlayer` returns an `n0_2`. What those names mean is unclear. QobuzPlayerBase is switching to `Player.EventListener` and an abstract `getPlayer(): Player?`, and QobuzLocalPlayer now imports `com.google.android.exoplayer2.Player`. So the contract it calls has to describe the same types, or the listener it passes and the player it reads will not line up. I am changing only the types in those two signatures. The other methods and the docs stay as they are.

Every class that implements LocalPlayerService probably needs the same signature change, and I still need to check those. I keep `getPlayer` without nullability annotations, and the base class already treats the player as nullable, so callers stay null-tolerant. A test should use a fake service that returns a mocked `Player`. It should check that `isPlaying` follows `playWhenReady`, and that the local player registers itself as the `Player.EventListener` through `setListeners`.